If the connection proxy is torn down before the UART service has finished connecting, the activity's binding to the service is never released. The teardown only unbinds when a service reference is already present. That leaks the service connection, and Android can complain about it. Teardown should always release an existing binding, whether or not the service has connected yet.

Right now service_init calls bindService and ignores what it returns. In the teardown path, unbindService is called only inside the branch where mService is non-null, next to stopSelf. mService is probably set only once onServiceConnected fires. So if teardown happens in the window after binding but before the connection callback, or if the callback never comes, we log "Service already destroyed" and skip the unbind. The binding stays alive. The cause is that "we are bound" and "we have a service reference" are two separate states, but the code treats them as one.

I'll keep bindService's return value in a private boolean bound field. Teardown will unbind whenever that flag is true and then clear it, before and independent of the mService check. stopSelf and nulling mService stay tied to mService being present. The flag also stops a second teardown from unbinding twice, which would throw IllegalArgumentException. It also covers the case where bindService returns false, where no unbind happens at all. A test should check that unbind happens once when the proxy is torn down before onServiceConnected, and that repeated teardown does not unbind again.